The Glide module that plugs OkHttp into image loading refers to Glide through unreadable short names: its base class, the glide parameter's type, the overridden method and the registry call. Nobody can tell what it extends or overrides, so it is hard to maintain. It should use Glide's real public API so its purpose is clear and it keeps working with the library.

OkHttpGlideModule is annotated @GlideModule, but it extends a1.a_2, overrides a(context, glide: c_2, registry), and calls registry.r with GlideUrl, InputStream and an OkHttpUrlLoader.Factory. These names are unclear. From the annotation and the parameter list, the class is probably meant to be an AppGlideModule overriding registerComponents, with the Glide instance as its second parameter. The three-argument registry call is probably Registry.replace, which swaps the default GlideUrl-to-InputStream loader for the OkHttp one. I'll extend AppGlideModule, override registerComponents with Glide as the parameter type, call replace, and import Glide and AppGlideModule in place of g0.c_2. Behavior stays the same. The client still uses plain OkHttpClient.Builder defaults, so there are no custom timeouts or interceptors.

I'll make the same kind of fix where the HTTP logging interceptor and the Retrofit converter and call-adapter factories are built. Other unclear references probably need a look too. A test should check that Glide's annotation processing picks up this module, and that image requests for a GlideUrl go through OkHttp.